CadSunStudy currently reports its per-date flags as one int and its dates as one short. That shape cannot hold what a SUNSTUDY object carries: several dates and a flag for each. Callers reading or building a sun study therefore cannot reach the individual dates or their flags. The object should expose the dates and the date flags as collections, one entry per date, so the data can be read and set in full.

Right now CadSunStudy stores dateFlags as a scalar int and dates as a scalar short, and its getters and setters pass those single values around. A sun study, though, has a sequence of dates, and each date has a flag. A scalar can hold at most a count or one value, so the rest of the data is lost or mangled. I'm changing dateFlags to a List<Boolean> and dates to a List<CadSunStudyDate>, using the project's own com.aspose.cad.system.collections.Generic.List. The same conversion is going into CadCellStyleMap, CadUnderlayDefinition and the MLeader context data, so the approach stays consistent. Both fields start as empty lists rather than null. That way a freshly constructed object, or one read from a file with no dates, returns an empty collection instead of failing on access.

The getter and setter signatures change, so every caller of getDates/setDates and getDateFlags/setDateFlags needs a look. That probably includes the DXF/DWG readers and writers that fill and emit these fields, since they must now add one entry per date rather than assign a scalar. dateInputArraySize stays a double; its link to the list sizes is worth checking. A test should read a sun study with several dates and confirm that both lists have the expected entries, in file order.